Callers that need the current job's user profile name still reach through mubModule.£mu_£pds_1.£pdsnu. In this class that happens at four points where the user is put into the authorization check (auaModule.£auaut) before an authorization call. The same pattern repeats across many other programs. We want these lookups to read the user profile from the mub module's direct user-name field instead. The aim is one consistent access point for the job user, so the nested status structure no longer leaks into every caller.

Today each authorization setup in this class copies the job user into auaModule.£auaut through the nested path mubModule.£mu_£pds_1.£pdsnu. Two places use movel with padding: the USRLVL check, and the per-line MNU check built from xpam and xmnu. Two places use eval: the B£FUN0 check when indicator 35 is off, and the LO.POP check. Each also fills £auaaz, £auara and £auacs and calls £auac1 or £auac4co. The user value should stay the same at all four points. Only the path used to reach it changes, to mubModule.£pdsnu. I keep movel versus eval and the padding flag exactly as they are, so truncation and blanking stay as they are now.

I am not touching £pdsnp. In other programs it is still read through £mu_£pds_1, and nothing here needs it. That looks deliberate: only the user-name field moves to the top level for now. I should still check that mubModule.£pdsnu exists with the same length and type as the nested field. I also need to know whether it is the same storage, or a copy kept in sync by the module. If it is only a copy, any code that writes the nested field after initialization would quietly split the two.

The same replacement is needed in every caller across the project, not just this class. Bua3SER_01, Bua3AUA6F, Bua3MENUJ and others have the identical pattern, and one of them builds a pipe-delimited string from the trimmed user name. A test should confirm that for a known job user, £auaut holds the same value as before at each authorization point here. It should also check that the USRLVL, MNU, B£FUN0 and LO.POP outcomes do not change.